The Javadoc and inline comments on the notification-response XMLBeans interfaces name the XML elements in camelCase ("sourceFile", "notificationResponse"). Those are the Java accessor spellings, not the element names a document actually carries, which are hyphenated: source-file and notification-response. Someone writing or reading response XML from these comments would use the wrong tag, and the parse comment's warning about "a document element other than sourceFile" points at the wrong name. Please make the documentation in SourceFileDocument, and its sibling NotificationResponseDocument, name the elements as they appear in XML. Method names and behaviour must not change.

SourceFileDocument is an XMLBeans document interface. It resolves its SchemaType through typeSystemForClassLoader with the handle "sourcefilea9d5doctype". It offers getSourceFile, xgetSourceFile, isNilSourceFile, setSourceFile, xsetSourceFile and setNilSourceFile, plus a Factory with newInstance and parse. Every comment that names the element calls it "sourceFile": the class header, the note on the type field about nillability, each accessor's Javadoc, the newInstance description, and the comment in parse about which document element is rejected. That is the Java property spelling leaking into the prose. The element in the XML is source-file, so the comments describe a tag that never appears in a valid document.

The fix is purely textual. Each prose mention of the element becomes "source-file". Java identifiers keep their camelCase form: getSourceFile, isNilSourceFile and the sourceFile parameter name stay as they are, because renaming public methods would break callers and is not the problem here. The resolveHandle string and the type-system name stay untouched. They are internal lookup keys, and changing them would make every use of the interface fail at class initialization. I leave the quoted strings in the accessor Javadoc ("Gets the "source-file" element") in the same style as before, with only the name inside the quotes changed.

NotificationResponseDocument has the same problem with "notificationResponse", and I fix it the same way so the two interfaces stay consistent. Its comment about esito is left alone. I should probably grep the rest of the package for other camelCase element names in comments. Before settling the spelling, I also want to confirm the hyphenated forms against the schema the type system was compiled from.

Nothing executable changes, so no behavioural test is needed for the comments themselves. Still, a small test would pin down what the comments now claim. Parsing a string whose root element is source-file should succeed through SourceFileDocument.Factory.parse. Parsing one whose root is sourceFile should throw XmlException. A nilled source-file should make isNilSourceFile return true, while an empty-string value should not. The same root-name check applies to notification-response.